When no "start" system property is given, the app runner always tries to launch ".MainActivity". In builds that do not include MainActivity yet, the default run fails. The default should still work in those builds by launching an activity that is actually present.

Today `start()` falls back to the literal step "activity .MainActivity" whenever the `start` property is blank. That step is later turned into a class name, probably via `className`. So in a build where MainActivity has not been brought in yet, the default run breaks even though other activities are there. I want the fallback to probe a short, ordered list of candidates (".MainActivity", then ".RelaxEyesActivity", then ".FreeVipActivity") with `Class.forName(className(n))` and use the first one that loads. I'd rather keep the fixed list than scan for activities, because MainActivity stays the intended launcher and the order makes that plain.

Each miss prints a short note, so it's clear why a different activity came up. If none load, I return the first name, so the failure still points at MainActivity rather than hiding it. An explicit `start` property skips all of this. A test should cover two cases: when MainActivity is present it is picked, and when it is missing the next available candidate is picked.